The report label loader does not compile against the current token-reader API. `loadVar()` now returns the variable name as a plain `String`, not a `Variable`. Label title and hyperlink variables read from a saved report must load again so that existing reports open correctly.

In the label's load routine, cases 752 (title) and 826 (hyperlink) read a token. When its number is 773, the routine calls `tm.loadVar()` and stores the result in a `Variable` local, then passes it to `setTitleVariable` or `setHyperlinkVariable`. The token manager now hands back the variable name as a `String`, so that assignment no longer type-checks. The smallest fix is to declare the local as `String` and keep the flow as it is. I will not wrap the name back into a `Variable` object, because the image loader and the group section loader are being changed the same way and pass the string straight through.

Still to check: the label item's `setTitleVariable` and `setHyperlinkVariable` accept a `String`, and the `== 61` branches stay consistent with that. A test should load a report whose label has token 773 under 752 and under 826, and confirm the title and hyperlink variable names come back unchanged.